Retrying a pending Alipay wallet top-up from the recharge list does not credit the wallet. The success notice sent to the server carries the record's own id in the first slot, but the server expects the school there. The retry should send the record's school, so a paid top-up is confirmed and the balance updates.

In the click handler, the adapter passes records.get(pos).gid, postageId, userGid and rechargePrice to recharge(), along with the record itself. recharge() then calls rechargeSucceedInform(outTradeNo, "2", goodsName, userNo, totalPrice), so the record's gid goes out as the first argument. Elsewhere, rechargeSucceedInform is called with the school in that position and the rechargeInitialize result as goodsName. So the notify endpoint expects schoolGid first. Passing the record gid is probably why retried top-ups never go through.

I'll have recharge() read rechargeRecord.schoolGid for that argument. The record is already passed in, so this avoids changing the signature and the call site. The outTradeNo parameter stays in the signature but recharge() no longer uses it. The comment above the call still describes gid as outTradeNo, so I'll update it. I still need to confirm that RechargeRecord.schoolGid is filled in when a record is saved. If it is null, the retry would fail again. A test should set up a paid but unconfirmed top-up, tap retry in the list, and then check that the record's status becomes 2 and that the wallet balance includes the amount.